After the app checks a user's subscriptions or completes a purchase, its in-memory subscription state does not change. It stays at "not subscribed" with no expiry or type. Screens that rely on it show stale status, so it should match what the server reports.

Right now `fetchToken` returns whatever `api.getUserSubscriptions(userId)` gives back, and the billing call built from `paymentId` and `planId` does the same. Neither writes anything into the `Subscription` object. So `isSubscribed`, `expireAt` and `type` keep their defaults unless something else sets them. I'll give `Subscription` a single method that copies `isActive`, `expiryTime` and `type` from a `SubscriptionResponse`. Both repository calls will pass their result through it with `.also` inside the `ApiCallHelper.call` block. That way the state changes only when the API call actually returns.

I could update the state in each caller or view model instead, but the repository is the one place both paths go through. Keeping it there means no caller can forget. Expiry and type can legitimately be null, and they should be stored as null, not left at stale values. A test should check two things. A successful `fetchToken` or purchase should leave `Subscription` matching the response. A failed call should probably leave the previous state untouched, though how `ApiCallHelper` handles errors still needs a look.